The connection details screen cannot get the number of via slots of a request from the main app configuration, and it cannot use that configuration where it expects a `ConfigHolder`. Details should be able to ask the config for this count and get the value that journey requests are actually sized by.

`MainConfig` extends `AppSettings` and keeps the last created config in its static `instance` and `AppConfig` fields. It already has small aliases that give the details screen its own names for settings, such as `tariffDisplayOption()`, which wraps `getTariffListMode()`. There is no alias for the via count. `JourneyRequest` sizes its via slots by the additional product bits. So I will add an alias that returns `getAdditionalProductBits()`. I will not store a separate value or read the setting a second way, because then there is one source and the count details reports cannot differ from the request's own size. A value of zero should simply mean no via slots.

The details code probably types the config it uses as `ConfigHolder`, so I will make `MainConfig` implement it. I still need to check that every method of that interface is satisfied by `MainConfig` or `AppSettings`. `HomeModuleAdapter` now reads `AppConfig.current` and no longer reads `ConfigHolder.current`. That suggests `ConfigHolder` no longer serves as a static holder, and other callers of `ConfigHolder.current` need a look. A test should pin down that the via count equals `getAdditionalProductBits()`, and that `MainConfig.instance` can be used as a `ConfigHolder`.